The campaign offer item calls its dialog builder and the image loader through short names (u, w, q, a, j, i, l on the builder; u, r, C0 on Glide). Their meaning is unclear, and they probably do not match the public APIs the project builds against. The enquete dialogs, the "参加完了！" camera prompt and the offer image should use the standard, readable calls. Behaviour must stay the same: the selection chain, the multi-selection guard against closing with nothing checked, and the camera prompt. Without this the screen is hard to maintain and may not build.

This class builds three kinds of dialog through Dialogs.createBuilder. The "selection" enquete is an item list that calls askNextEnquete. The "multi_selection" enquete is a checkbox list whose positive "回答" button has an empty listener that gets replaced. The open_camera case shows a confirmation titled "参加完了！" with "撮影する" and "撮影しない" buttons. The offer image loads in a Runnable inside a try/catch that passes failures to AppUtil.reportException. All of this goes through short-named methods. From how they are used, u sets the title, i the message, q the positive button, l the negative button, a creates, w shows, and j fetches a button. On Glide, u, r and C0 take the place of with, load and into. These names say nothing to a reader and probably do not resolve against the builder that createBuilder returns. That is the real need.

I am keeping the call structure as it is and only using the standard names: setTitle, setMessage, setPositiveButton, setNegativeButton, create, show, getButton, plus Glide.with(...).load(...).into(...). I could route these through new helpers on Dialogs. But createBuilder already hands back a builder, and the rest of the class chains on it directly, so extra indirection would add nothing. The same renaming is happening in other places that use these APIs, such as the trial dialog in PointBillingAdapter and the Glide load in ArticleListAdapter. Those should use the same names. Any remaining uses across the project still need a look.

The ordering in the multi_selection branch matters. The dialog must be built with create(), then show() must be called, and only after that can getButton(AlertDialog.BUTTON_POSITIVE) be used. As the comment says, the buttons exist only once the dialog is shown, so reordering would hand back a missing button. The placeholder listener passed to setPositiveButton stays empty on purpose, because the View.OnClickListener set afterwards replaces it and keeps the dialog open when nothing is checked. The message text keeps its null handling: a null confirmation_message adds nothing, and otherwise it is followed by a newline. The "撮影しない" button keeps a null listener, so it only dismisses.

A test should check four things. Choosing an item in a selection enquete moves on to the next enquete. Pressing "回答" with nothing checked leaves the multi-selection dialog open. The open_camera prompt shows the right message for both a null and a present confirmation_message, and "撮影する" starts the camera activity. A failure while loading the image still goes to reportException rather than crashing. Before any of that, the class simply has to compile against the real builder and Glide APIs.